In the loyalty summary list, rows sometimes show the wrong details after scrolling. A row that has a voucher code can stay without its code label if it reuses a row that had no voucher. A credit entry can show the minus icon left over from a debit entry. Each row should always show its own voucher code and the correct sign icon, however views get reused.

LoyaltySummaryHolder binds each model into a recycled view, but it only sets state one way. When model.voucher is null or empty it sets codeLabel to GONE. Otherwise it only sets the text, so a holder that earlier bound a voucherless item keeps the label hidden. The sign icon has the same problem. A zero credito swaps signImage to R.drawable.ic_minus. A credit only sets amountLabel, so the minus stays after the holder is reused. The fix is to make both branches of each condition set the view state fully.

For the code label, that means setting it to VISIBLE in the else branch. For the icon, the credit sign is whatever the layout gives signImage; there is no drawable reference for it in this class. I could hardcode a "plus" resource, but I don't know its name, and guessing could drift from the layout. So I capture signImage.drawable once when the holder is built, before any bind runs, and restore it with setImageDrawable in the credit branch. One thing still needs a look: if the layout has no src, the captured drawable is null, which would clear the icon. I also update the comments to match. A test should bind a debit and then a credit to the same holder and check the icon. It should also bind a voucherless item and then a voucher item, and check that the label is visible with the right text.